When a chat is open and the other user sends a new message, the open conversation does not update. The message appears only after the chat is closed and reopened, and the server still records the chat as read only up to the point it was opened. The open chat should show incoming messages as they arrive and keep the chat marked read past them, so the sender sees an accurate read state.

Right now ChatViewModel dismisses the chat's notification and then collects repository.markChatRead(chatId) once, which suspends until the server confirms MarkChatAsRead. That call runs only when the chat opens. When a push arrives for this chat, the chat query is probably refetched, but nothing refetches FetchChatMessagesQuery, so the pager watching the messages stays stale. Nothing marks the chat read again either. I want a repository flow that stays alive for as long as the view model collects it. It watches FetchChatQuery with CacheOnly, maps to chatFields' lastMessage id and applies distinctUntilChanged. On each change it refetches the messages NetworkOnly and marks the chat read. The first emission covers the opening, so it replaces the existing one-shot call. It relies on the push path updating the cached chat rather than adding a second listener for pushes.

markChatRead is collected inside onEach, and its own work runs in the repository scope. I'll apply flowOn(Dispatchers.IO) so that work stays off the main collector. The view model comment needs to say that the collection now suspends for as long as the update flow stays active, at most until viewModelScope is cancelled. If the cached chat has no data, mapNotNull simply waits. A test should open a chat, have the other user send a message, deliver a NEW_CHAT_MESSAGE push, and then assert that the text appears and that the server's lastRead is later than the message's createdAt.